The Plot skill-definition class has misleading field names. "damage" actually holds HP restored, "hitCount" holds turns an enemy is stopped, and "usable" marks a strong gadget that is refused against weak monsters. Readers misread the skill logic. The fields should carry names that match what they mean.

Plot builds each skill from static tables. The damage field is filled from HEALS, and its own comment says it holds HP restored. The hitCount field is filled from STOPS and means the turns the enemy is stopped. The usable flag is true only for indexes 6 and 12, and its comment calls these strong gadgets refused against monsters 18..20. So each name says nearly the opposite of what the field does. A check like "if usable then refuse" reads backwards. I'll rename the fields to heal, stopTurns and strong, and update the constructor assignments to match. I'll also point the comments at Actor.applySkill, since setDamage is being renamed in the same sweep.

The values and the 6/12 condition must not change. This is a rename only. Callers need updating too. GameScreen reads .usable in its skill check, which I'll rename to isStrongSkill. The Actor and BattleManager code that reads these fields probably needs a look as well. A test should pin down that for a few indexes heal equals HEALS[i], stopTurns equals STOPS[i], and strong is true only for 6 and 12.